In the I V I chord progression ear exercise, returning from V to I leaves one note of the V chord sounding. The fifth above the root is never turned off, and a wrong note gets an off message instead. Every note the V chord starts should stop when the progression moves back to I, so nothing hangs over the next chord.

In ChordProgressionPlaybackRunnable, the default branch of the switch stops the V chord (it logs "stoppin V"). It sends note-offs through ChordPlayer.sendOffsetNote at offsets -5, 5, 11 and 14 from rootPitch. The V chord is probably started at -5, 7, 11 and 14, the root below, the root, the third and the fifth of V. The 5 looks like a slip for 7. Because of it, the note seven semitones up is never released, and an off message goes to a note that was never on. The fix is to change that one offset to 7, keeping the velocity byte and the 60 argument as they are. I still want to check the code that starts V to confirm its exact offsets.

A test should pin the symmetry, not a hardcoded list. In EarTest, I run the step that plays V and collect the pitches of its 0x90 messages. Then I run the following step back to I and assert that its 0x80 pitches, sorted, match exactly. This also catches any later change to the V voicing that forgets the stop side.